The colored balls drawn around this frame layout glitch. At first the color pattern along the path is not an even repeating cycle: it breaks at one spot and then jumps as the animation runs. On a closed path, the last ball also lands on top of the first, or the ball count varies with float rounding. The balls should be evenly spaced with one ball per slot and a steady repeating color cycle.

The color index is computed from i plus offset, and offset starts at Long.MAX_VALUE and is decremented to animate. Near that value, adding the point index overflows. Points past the wrap get a negative sum. Its remainder and absolute value give an index that does not continue the cycle, so the pattern breaks at the wrap point. Math.abs only keeps the index in range; it does not keep the sequence continuous. Reducing offset modulo colorCount before adding i keeps the sum small, so the index rotates cleanly. Since offset stays positive, the result is never negative. I keep the abs call anyway because it costs nothing.

For placement, the loop steps i by length / numPoints and stops at i <= length. That can include a sample at the very end of the path, which on a closed outline is the start point again, so two balls overlap. Float accumulation also decides whether that last step fits. Stopping half a step before length gives exactly numPoints samples and no endpoint duplicate. A test should check that the point count equals numPoints for a closed path. It should also check that adjacent colors follow the cycle even when offset is near Long.MAX_VALUE. The case where numPoints is zero for very short paths probably needs a separate look.